Tapping buy on a coin's page switches to the trade tab but only fills in a search filter. The user then has to find and pick the coin again. The trade tab should open with that coin already selected, ready to buy.

The hand-off from the coin page to the trade tab goes through the coroutine in StateFlowCollector. It reads queryState once and, when the value is not null, passes it to tradeViewModel.setSearchQuery and then clears AppState.tokenFlow. So the trade tab receives the symbol only as filter text and never selects a trading pair. The fix is to route that same value to the view model's symbol selection. I will call selectSymbol, but I still need to check that it exists on TradeViewModel and what it does with a symbol it does not know. A null value is still skipped, as it is now, and the code that sets queryState should stay as it is.

For the test, I will extend the guest browsing test that already opens a coin page and its pro chart. After the chart appears, it taps buy and waits for the buy button labelled with the coin's name. That label only shows when the coin is actually selected. The coin is probably Ethereum, given the earlier steps. I use clickExact because the plain buy label is probably also part of other labels on screen, such as the "buy Ethereum" button itself.